In ResourcesFragment, the loop that builds one page per category declares a throwaway BaseFragment variable outside the loop, only to pass it straight on. This clutters the pager setup. The loop should read more simply while producing exactly the same pages and titles.

Right now the loop over dataBeans stores each ServiceInformationFragment.newInstance(id) result in a local named temp, declared before the loop, and then adds it to fragments at index i. That variable does nothing. It is never read after the add, and declaring it outside the loop widens its scope for no reason. I could move the declaration inside the loop body, but with a single use, inlining the call into fragments.add is simpler and clearer.

Behavior stays the same. The same fragment instances go into fragments in the same order, titles still go into pageTitles at matching indices, and an empty dataBeans list still leaves the pager with no pages. The list's element type probably already accepts ServiceInformationFragment, since temp was typed as BaseFragment. Nothing else needs to change. If there is a test, it only needs to confirm that the page count and title order still match dataBeans.